In the pen settings text panel, when the panel moves or resizes enough to change its height a lot, the open font-name and related dropdowns stay where they were instead of repositioning with the panel. They should follow the panel so they don't float detached.

In the layout-change listener, heightDiff is computed as the absolute difference between mMovableRect.height() and mMovableRect.height(), the same rect against itself. It is therefore always 0. Because of that, the check heightDiff > 150 together with isChangePosition can never pass, and the updatePosition calls on mFontNameDropdown and the other dropdowns never run. The intent is clearly to compare the current movable rect with a baseline, and the layout already keeps mOldMovableRect. So I compare mMovableRect's height against mOldMovableRect's height and leave the 150 threshold and the isChangePosition guard as they are.

I still need to check where mOldMovableRect is set and refreshed. If it is never updated after the first layout, the dropdowns could reposition on every later layout pass once the height differs by more than 150. A test should show that a height change over 150 with isChangePosition set calls updatePosition, and that a smaller change or an unset flag does not.